The redeem helper in RedeemXcfTest waits only until the redeem-reward layout's root is marked visible. It then taps the redeem button, which may not actually be on screen yet. The helper should wait until the redeem button itself is shown, so the flow is reliable and doesn't flake.

Right now `redeem` checks the number and then calls `StandIn.waitFor` until `lRedeemReward.root` has visibility `View.VISIBLE`. Next it asserts that `bonusXcf` can be read and taps `btnRedeem`. The root's own visibility flag says nothing about the button itself. The button could still be gone or hidden, or an ancestor of the root could still be hidden while the root's flag already reads visible. So the tap can land before the button is really usable. I'll wait on `btnRedeem` and use `isShown`, which probably also requires every ancestor to be visible. That matches exactly the view the helper taps next.

Waiting on the root with `isShown` would fix the ancestor case but still not the button's own state. Waiting on the button covers both. Nothing else needs to change. The assertion and the dialog taps that follow stay as they are. The tests that go through `redeem` are what should pin this down: they should pass consistently, with the tap reaching a button that is displayed.